The view binding classes, including PlannerRescheduleBinding, find their child views through a helper called `n.t`. It is imported from `androidx.compose.foundation.text.modifiers`, a Compose text-modifiers package that has nothing to do with view lookup, and its name is unclear. This ties plain layout bindings to a Compose class for no good reason and makes the binding code hard to read and fragile when that library changes. The bindings should look up child views through the standard view binding support instead. Observable behaviour must stay the same: a layout that lacks any required id still fails to bind.

PlannerRescheduleBinding's bind path works through a labelled `missingId` block. For every required id it sets `id`, calls `n.t(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In PlannerRescheduleBinding the ids are `ivGroupRules`, `llAsk`, the three radio buttons, `rgDesignation`, and the `tv1`, `tv2`, `tvCanecl`, `tvDone` and `tvInCorrect` text views. The comment in the class says that inflate throws if any of these is missing, even though the binding keeps none of them. So the lookup call exists only to find a child by id and report absence as null.

The trouble is where that call comes from. `n` lives in a Compose text-modifiers package, and I can't tell from its name what `t` does beyond what the call sites imply. Depending on it makes every layout binding rely on a Compose class that is unrelated to views. The view binding library is already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`. `ViewBindings.findChildViewById` in that library is the lookup meant for this job, so I use it.

One alternative is to call `rootView.findViewById` directly. I stay with the library helper because it is the call that binding code conventionally uses, and it keeps the null contract the `break missingId` checks depend on. I write it fully qualified at each call site rather than adding an import. That keeps the substitution purely mechanical across many files, and dropping the `n` import is the only change to the import list. The argument order flips from `(id, rootView)` to `(rootView, id)`, so I have to be careful at each site. DialogFeedbackBinding passes the `IdRes` constant directly rather than `id`, and I keep that as it is.

For edge cases, the casts and null checks stay untouched, so the "required but not stored" views still fail binding when absent. That covers `tvFeedback`, `tvOurTeam` and `tvReplyIn` in FeedbackDialogBinding and the rating radio buttons in DialogFeedbackBinding. I should still check what `n.t` actually does, to confirm it is probably a plain child lookup with no extra behaviour I would be dropping.

The same swap has to happen in DocViewerBinding, DialogFeedbackBinding, FeedbackDialogBinding and every other binding that imports `n`. Afterwards I should search for any remaining use of that import, so that no binding still reaches into the Compose package. A test should inflate each affected layout in full and confirm that binding succeeds and the stored fields are non-null. It should also confirm that a layout missing one required-but-unstored id, such as `tvInCorrect`, still causes binding to fail as before.